The base record class now uses a different hook and field vocabulary, and VersionedRecord still uses the old one. Its overrides no longer line up with the parent, so its version and flags are not read or written through the shared record path. It needs to match the parent again.

VersionedRecord overrides parseContent and encodeContent. Parsing calls the parent, then wraps the inherited content bytes in a Packer and reads an int version and a byte flags masked with 0xFF. Encoding writes those two values, sets tag to 2, stores the bytes in content, and delegates to the parent. The base record's hook names and field names are changing elsewhere to parse, encode, payload and type. After that, these @Override methods and field references no longer match anything. RecordBlock gets the same rename, with its type constant of 9 kept. I will do a straight rename and leave the logic alone.

Semantics stay exactly as they are: the same field order, the 0xFF mask on flags, and a type of 2 set before delegating. A round-trip test should encode a record with a version and a flags value above 127, parse the result, and check that both values come back and that the type is 2. Any other BaseRecord subclasses, or callers still using parseContent or encodeContent, probably need the same update, and I still need to check them.